The cropper test that checks the 300-pixel intrinsic width of the frame drawable reads more loosely than the rest of the test suite. It should be tightened into a single, self-contained check. The behaviour it verifies must stay the same.

Right now the test opens the cropper with two photos, a 480 by 640 crop and a frame URL. It then pulls the frame view into a local ImageView named frame, asserts that its drawable is 300 wide, and leaves a blank line before the button checks. That local is never used again. The neighbouring test classes are being trimmed at the same time: unused imports, a redundant title assertion, and an Intent round trip that now becomes a plain Template parcel check. So I want this file to match that leaner style.

I'll fold the lookup into the assertion itself. Inlined, the generic findViewById probably cannot infer ImageView on its own, so I need an explicit cast. The expected value of 300 and the view id image_cropper_activity_frame stay exactly as they are. The "Cancel Next" and "Previous Complete" button sequence that follows is untouched. No new test is needed, because what is pinned down stays the same: the frame image loads at 300 intrinsic width.